On a strategist's summary page, the rows cannot be tapped. The strategist row already shows "关注" or "已关注" next to the success rate. Tapping it should follow or unfollow the strategist. If the user is not signed in, they should sign in first. The row should then update to show the new state. When viewers look at someone else's page, this is the obvious place to follow them.

Each strategy row below the header rows shows a strategy's name and rate. Tapping one should open that strategy's detail page. Viewers should not have to hunt for the strategy elsewhere.

Today ExpertDetailAdapter binds every row through a single switch on position, using one UserHolder. Rows 0 to 3 are fixed header rows. Row 1 shows the strategist's name and photo. Unless expertSelf is true, it also shows "关注 " or "已关注 " depending on strategistInfo.att. Rows at HEAD_ROWS and beyond come from HtStrategyItemBean items and show strategyName and the rate. Nothing sets a click listener anywhere, so the text that invites following has nothing behind it, and the strategy list leads nowhere.

Holders are recycled across positions, so any listener I attach must be cleared for rows that should not react. I'll reset holder.itemView's listener to null before the switch. Then only the strategist row and the strategy rows set one. This keeps the live-room row, the oxhorns row and the strategist row on one's own page inert. Those rows probably have their own handling, or none yet.

For the strategist row I'll wrap the action in LoginHelper.executeAfterLogin. Inside it I'll call ExpertAttentionHelper.executeExpertAttention with the current att flag, expertId, and the source value "6". Reusing the existing attention helper seems better than calling the follow endpoint directly, because that keeps follow and unfollow consistent with other screens. I still need to check that "6" is the right source code for this page. On success I'll flip att on the captured bean and call notifyItemChanged(1), so the label switches between "关注" and "已关注" without reloading the page. On failure or a failed login I'll leave the state untouched. I'll capture the bean as a final local rather than reading strategistInfo at click time. There is one edge case: if strategistInfo is replaced before the callback returns, the old bean gets flipped. A reload would probably rebind from the server anyway. Rebinding row 1 also runs the headerReported check again, but that flag keeps headerCallback from firing twice.

For strategy rows I'll capture item.id into a final local. The click then calls StrategyDetailActivity.start(context, strategyId). That way the listener doesn't depend on the adapter position at click time. This needs imports for LoginHelper, LoginCallback, StrategyDetailActivity and ExpertAttentionHelper. I should confirm that StrategyDetailActivity.start takes a context and an id string.

The page test should keep asserting that "关注 成功率0.70", "Rate-cut banks" and "ETF swing" appear. It should then perform a click on the row holding "Rate-cut banks". It should assert that the next started activity is StrategyDetailActivity, and that its "key_skip_param" extra contains the strategy id "s1". The follow path goes through login and a network helper, so it is harder to pin in the same test. I'll leave it for a separate case if the login helper can be stubbed.